In the comment list, expanding an admin comment with "see all" sticks to the row. When that view holder is recycled for another item, the comment shows at full length and the "see all" button is missing. Each bind should start collapsed at seven lines, and the button should be offered again whenever the text is longer.

In CommentViewHolder, the seeAllBtn click listener sets adminComment.maxLines to Int.MAX_VALUE and hides the button. The bind path sets the icon and title, then renders the markdown with toMarkDown. Nothing puts the line cap back. After one tap, every later item bound to this recycled holder inherits unlimited lines. The "see all" check after rendering then probably never sees more than seven lines shown, so the button stays hidden. I want to restore maxLines to 7 in bind, just before toMarkDown, so the length check runs against a freshly collapsed view. The alternative is tracking expanded state per item. That would keep a row expanded across scrolling, but it is more than the problem asks for. The listener's comment should also say the button is hidden until the row is bound again, not "for good". McqPagerViewHolder has the same pattern for annotationText, and it also needs its cap reset to maxCollapsedLinesCount on bind. A test should expand one item, rebind the holder to a long comment, and check that the text is capped at 7 lines and the button is visible again.